The confirm dialog helper calls builder methods with short, unclear names that are not part of the AlertDialog.Builder API, so the module probably fails to compile. It should show a title, message, confirm and cancel buttons through the standard builder calls.

Right now the helper creates an AlertDialog.Builder with R.style.dialogStyle. It then calls K, n, s, C and O on it. I can't match these names to any public method of the builder, so the helper is unusable as written. By argument order and context, they line up with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The lambdas passed to the two button calls already match the DialogInterface.OnClickListener shape, so the callbacks stay the same. Confirm still calls listener.onConfirm and cancel still calls listener.onCancel, each only when listener is non-null.

I'll keep the fix to the method names. The builder, style and listener wiring need no redesign. A test should open the dialog and check three things. The message and button labels should appear, the confirm button should reach onConfirm, and the cancel button should reach onCancel. A null listener should not crash either button.